The last-row submit check in the location adapter's key listener compares the event's key code against a bare 66, and the comment beside it also says 66. Readers have to know that this number is the Enter key. The check and its comment should name Enter plainly, and submission behaviour should stay exactly the same.

Right now the listener finds the ViewHolder through the parent view's tag. It submits through submitOrderConfirmMsg only when the row's locationCode text equals lastLocationCode and Shift is not held. The key has to be keyCode 3 or 6 on any action, or event.getKeyCode() equal to 66 on ACTION_DOWN. The 66 is Enter, but the code never says so. I'm replacing it with KeyEvent.KEYCODE_ENTER, which has the same value, so the logic doesn't change. I'm also updating the comment to say Enter.

I'm leaving 3 and 6 as they are. They are compared against the listener's keyCode parameter rather than the event, and I haven't confirmed what they are meant to stand for. Renaming them would be a separate step that needs checking first. The condition's structure, including the Shift exclusion and the ACTION_DOWN-only rule for Enter, stays exactly as it is. A test should check four things: Enter down on the last row submits, Enter up does not, Shift+Enter does not, and Enter on any other row does not.